Tidy up redundant code in the long-hashing helpers and the digit lookup table. `hashLong` stores its result in a needless local before returning it, and the table-building loops repeat byte casts on values that are already bytes. Behaviour must stay exactly the same.

`hashLong` computes the XOR of the low 32 bits and the high 32 bits into a local `hash` and then returns that local. Returning the expression directly reads more cleanly and gives the same value, so the comment's example of 1L << 32 hashing to 1 still holds. In `DigitTable`, `digit` and `value` are both declared as `byte`. So `(byte) digit` and `(byte) value` are casts from byte to byte and do nothing. The cast on `letter + 10` is different: that sum is promoted to int, so the cast has to stay. Storing a byte into the array needs no cast either.

None of this changes behaviour. The table still maps characters 48–57 to 0–9 and maps 65+ and 97+ to 10 and up for each `letter` below 26. A test should check that `hashLong(1L << 32)` returns 1 and that the digit and letter entries keep their values in both cases. No other code needs to change.